The server's success status code is written as a bare 200 in AddCouponActivity's add-coupon callback and in many other activity callbacks. We want one shared, named definition of success that every result check uses, so the meaning is clear and any later change is made in one place.

In AddCouponActivity the add-coupon callback dismisses the loading dialog and then compares status against the literal 200. On a match it shows "添加成功" and finishes. Any other status keeps the screen open and hands the raw result to BaseApi.showMsg. The same literal recurs across the app: login, password change, evaluation, balance, billing, invoice, discount, distribution, integral, version check and launch ad. I am pointing all of these at Constants.TYPE_SUCCESS from com.welrevan.jinghuiku.data, which EvaluateActivity and LoginActivity already reference for other values.

I could push the check into GetResultCallBack or BaseApi and pass a boolean instead, but that changes every callback's signature. Swapping the literal for the constant keeps the behaviour identical and the change mechanical. This file needs the Constants import, as some of the others do. The in-file comment still says "status 200", which is fine as long as the constant equals 200; I should confirm that. A test should pin down that success finishes the screen and any other code leaves it open.